The PDF and Excel export handlers in the matching-new-job Jasper controller use throwaway names that make the code hard to follow. The integer that records which combination of transfer-date and transaction-date ranges the user filled in is called `x`. The controller instance created in the error path to send the "data not found" response is called `xx`. Anyone reading or changing how the report header text (Option2/Option3) is chosen has to work out what these names mean. Please give them descriptive names so the intent is clear, with no change in behaviour.

Both methodPOSTPDF and methodPOSTEXCEL begin by computing an int named `x`. It is 1 when at least one end of the From/To (transfer date) range and at least one end of the Begin/End (transaction date) range are set. It is 2 when only From/To has a value, and 3 when only Begin/End has one. Otherwise it stays 0. A switch on `x` then sets Option2 and Option3 on the form with Thai header strings built from DateUtil.toFormatStringWebEN. The PDF method already has a comment explaining the values, and that comment has to describe them in terms of the letter `x`. Further down, in a catch block, the code logs the exception, creates a new MatchingNewJobAddJasperController named `xx` and calls dataNotFound(response) on it.

None of this is wrong in behaviour. The problem is only that `x` and `xx` tell the reader nothing. The variable is really a classification of which date ranges are present. The second one is just another controller used to reach dataNotFound.

I'll rename `x` to `dateRangeCase` in both methods, covering the declaration, each assignment and the switch. In the PDF method I'll also update the comment so it refers to `dateRangeCase`. The Excel method has no such comment, and I'll leave it that way. I'll rename `xx` to `controller`. I considered two alternatives. One is replacing the int with an enum. The other is pulling the duplicated if/else chain and switch into a shared helper, since the two methods are near-identical. Both would be better structure, but they go beyond a pure rename and risk behaviour drift in report text that users see. A rename can be checked purely by reading. The existing comment says dataNotFound needs no instance state, so calling it on `this` could replace the new instance. I'm not doing that here, because it changes behaviour in principle even if not in practice. It can follow once someone confirms the comment is still accurate.

The edge cases are all about preserving semantics. The conditions must stay exactly as written, including the mix of isNotEmpty/isEmpty and the OR/AND grouping. The initial value of 0 must also stay, because when neither range is set the switch matches none of the cases shown, and Option2/Option3 keep whatever the form already held. I also need to check that `dateRangeCase` and `controller` don't shadow or collide with any field or local already in scope in those methods. `controller` is the more generic name, so it deserves a quick look at the surrounding method.

Nothing outside this file should depend on local variable names. No other files need to change, and the public handler signatures and request mappings stay as they are. The Thai strings and the formatting calls remain byte-for-byte the same.

There is no logic change, so a test would mainly pin down the existing mapping from inputs to header text. It would cover From/To only, Begin/End only, both set, and neither set. For the neither-set case it should assert that Option2 and Option3 keep their prior values. Running the same cases through both the PDF and Excel handlers would confirm the two stay in step after the rename.